Toast calls across the app pass raw integers (0 and 1) as the duration. Intent actions and SDK version checks likewise use raw strings and numbers. This makes the intent hard to read and easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

In CropAndSaveTask.onPostExecute, both toasts pass a literal 0 as the duration. One says "Saving photo in Crop Image" and the other says "Saving Failed". Nothing about the surrounding flow is wrong: the dismiss, the shareMode assignment, onSaveComplete and finish all stay as they are. The only issue is readability. A reader has to know that 0 means a short toast. Toast.LENGTH_SHORT has that same value and says so directly, so swapping it in changes no behaviour.

The same cleanup is needed elsewhere. Toasts passing 1 should use Toast.LENGTH_LONG. Intent actions written as strings should use Intent.ACTION_VIEW, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. The SDK bounds 18 and 19 should use Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT. Each constant must equal the literal it replaces, so each comparison stays exact. There is no new logic to test, so a compile and a quick check that save success and failure still show a short toast are enough.